The officer signature flow has no end-to-end coverage. An officer draws a signature from the main menu's overflow menu, and it should be saved locally, synced to the server, and restored when the officer logs in on another device. Nothing currently checks that this whole path works. A regression in any step would only appear when a ticket needs the signature, or when an officer switches devices and finds theirs missing. I want a test that walks through drawing, saving and recovering the signature, so breakage is caught before release.

The existing sync-job test class logs in through helpers from AppTestBase and checks what the menu-driven sync jobs produce. It confirms that a ZPL entry starting with "^XA" is retrieved, that the printer type defaults to Zebra, and that a dialog titled please_add_signature appears. So the app already asks for a signature when one is missing. What nothing verifies is the round trip after the officer actually provides one: it is stored under the logged-in user's guid, it reaches the server, and it comes back after local data is gone.

I want to drive this as a user would rather than calling SignatureHandler directly. Seeding a signature through the data layer would skip the pieces most likely to break: the overflow_button popup wiring to the user_signature item, SignatureActivity's set_signature button opening the drawing dialog, and the btnSaveSignature handler. ShadowPopupMenu lets me grab the latest popup and fire its item-click listener. After the button click I probably need to idle the main looper before the dialog exists, then read it from ShadowDialog. For the drawing, I'll dispatch down, move and up MotionEvents to the dialog's sign view, starting at x 10 and ending at x 120 at y 40. A single tap might not count as a stroke, and an empty pad might be rejected.

Saving is asynchronous, so I'll poll with waitFor until SignatureHandler.Companion.hasSignature(user) is true. Then I'll check that the signature_saved toast appeared and capture getSignatureImage(). To simulate a new device, I'll call SQLDataManager's deleteSignature for that user and set up a fresh MainMenuActivity. That should trigger the fetch on menu start, and after waiting again the restored image must equal the captured one. Comparing images, and not just checking presence, pins down that the server copy is the one that was drawn and not a placeholder. This depends on the test server or mock behind AppTestBase accepting the upload and serving it back; that still needs a look, as does whether the menu's startup sync actually includes a signature download.

The only file change is in this test class: new imports for Dialog, Looper, MotionEvent, View, PopupMenu, the Robolectric dialog, popup and toast shadows, SignatureActivity and SignatureHandler. It also uses the existing logIn, next and waitFor helpers. No production code should need to change if the feature works. If the test fails, that is the bug the task is meant to surface.